The save screen gets the export wrong in several ways. For a landscape photo, the resolution label shows the dimensions swapped, and the saved video comes out portrait with black bars. Portrait photos go the other way. The derived side can be odd. Moving the length slider does nothing: the label stays put and every video is the default length. If an export fails, the screen stays untouchable, so the user cannot retry. The exported video should keep the photo's orientation and match the label, with both sides even. It should last the chosen length, and a failed export should leave Save usable.

In `SaveActivity`, the resolution listener builds the export size from the slider value. It assigns the sides backwards. For a taller-than-wide project it sets `exportWidth = value` and derives the height from the width/height ratio. For a landscape project it derives the width and sets `exportHeight = value`. So a 1280x720 project at value 900 stores 506 x 900. The label is built separately, repeating the ratio math, so it happens to agree with the stored pair. The existing tests even pin that: they expect "608 x 1080" for the landscape test photo and a 338x600 video with a black pixel in the corner, which is letterboxing. Only `value` is forced to even. The derived side is just rounded, so an odd dimension can reach the encoder.

The cleanest fix is to keep one rule. The longer side of the project gets `value`, and the other side keeps the photo's ratio and is bumped to even the same way `value` already is. The label should then be built once from `exportWidth` and `exportHeight` rather than recomputed. That way it cannot drift from what gets written. I'd rather not patch each branch's label on its own, because that duplication is how the two drifted in the first place. For a 500x700 photo at the smallest value of 600, 600·500/700 rounds to 429, which becomes 430. That's a good edge case to pin.

`TempoSeekListener.onProgressChanged` is empty, so `project.duration` never changes from what `onCreate` set, and the label never updates. The slider runs reversed: onCreate sets progress to 10000 minus the duration. The handler has to invert that back into `project.duration`. It also has to refresh `tempoText` with the same `numberFormat` and seconds string the screen already uses.

On failure, the error path restores touch-outside and sensor orientation but leaves `FLAG_NOT_TOUCHABLE` on the window. Save is therefore dead until the activity is recreated. Clearing that flag alongside the other restorations is enough. The comment there should mention touches too.

In the test class, `drag` hardcodes 480 as the bar maximum. That only works for the resolution bar, so it should divide by `bar.getMax()` to drive the length slider as well. The landscape expectations flip to width x height: "1080 x 608", "900 x 506", "842 x 474". I'll pull the click, dialog check, wait and demux into a `saveAndRead` helper, plus a `size` formatter, since several tests now need them. The existing save test should set the smallest resolution ("600 x 338") and a 2-second length, then check the file matches both. Red should sit at the centre, now at (300, 169). The black corner check goes, because nothing is letterboxed anymore. The blue check moves to (517, 307) in the landscape frame.

Two new tests cover the rest. A portrait test writes a 500x700 red PNG, opens the editor and save screen on it, and expects "430 x 600" on the label and in the file, with a 4-second length. A failure test creates a plain file where the "Movies/Photo Editor Videos" folder should be, so the export cannot write. It waits for the task to stop running, then checks that the latest toast starts with "Export failed" and that the window no longer has `FLAG_NOT_TOUCHABLE`. Finally it deletes the blocker and saves again, expecting a roughly 2-second video. That proves the screen really is usable again.